In the message list screen, the group key for each table and record pair is built inline. The code reads the composer's slot reader by hand, checks a slot against a bound, and falls back to a fresh joined key. This is hard to follow and repeats composer internals. The key should come from one clear call, and the grouping behavior should stay the same.

Right now the screen takes composerField.F as a slot reader and reads its current slot g. If g is below h, it reads the stored value with reader.j(reader.b, slot); otherwise it uses the missing sentinel. It passes that value, tableName and recordId to J.ComposerSetter.E. If the result is null, it builds a new J.JoinedKey(tableName, recordId) before calling composerField.Q(1983163973, ...). That mix of slot bounds, sentinel and null fallback is reader internals the screen shouldn't care about, so I want to move it behind one method on the composer, joinKey(tableName, recordId), and pass its result straight to Q.

The new method has to keep every case. The slot at or past h must still map to the sentinel, and the null result must still fall back to a fresh JoinedKey. Q then never gets null, which the existing comment about per-pair groups depends on. The helper class named ComposerSetter in package J has no E and only forwards S to d_2. Any other callers of E need a look, and the composer type needs the new method. A test should pin down that the same table and record reuse a key, that distinct pairs get distinct keys, and that a null id still gets a non-null key.